The adapters' view-holder setup code looks up views and assigns them to local variables that are never read, such as the play icon and a duplicate root-layout lookup. This clutters the code and wastes work on each inflation. The dead lookups should go, and row behaviour should not change.

In onCreateViewHolder, PlaylistVideosAdapter inflates item_select_video. It then looks up item_play_icon into an ImageView local named imageView and never uses it. It also looks up item_root twice: once into an unused RelativeLayout local, and again for videoHolder.itemLayout. Neither local is read, so each is an extra findViewById call per created holder and a small source of confusion. The fix is to delete both statements. I keep the holder assignments, the itemLayout lookup included, exactly as they are. I prefer deleting to wiring the play icon into the holder, since nothing binds it today. Deleting also does not touch the layout itself.

The same pattern shows up elsewhere: SelectVideosAdapter, MediaListAdapter, PlaylistAdapter, VideoListAdapter and VideoFilesAdapter. It makes sense to clean those up in the same sweep, along with imports and aliases that become unused. Here I should check whether the ImageView and RelativeLayout imports are still needed. They probably are, because the holder casts still use both. A test should only confirm that the holder fields are still bound and that rows render and respond to clicks as before.